On the wallet's bill records screen, the list of entries for a bill type only covers its first page. A user cannot pull up to load more entries, or pull down to refresh back to the start. Swiping up should ask the server for the next page, and pulling down should reload page one. That way the whole history of a bill type can be read.

Today the records screen asks `/cmsweety/bill/getBillTypeList` for page one only, with the user id, the bill type code and `pageNum` set to 1. The existing test checks that the entries show and that this first request goes out. Nothing drives a second page. The list sits in a refresh layout, the parent of `R.id.recycler`. So what I want to test is the screen's reaction to real drags on that layout. I also want the screen to keep a page counter per bill type. It should step the counter up on a load-more and reset it to 1 on a refresh. Faking a call straight into a listener would miss whether the layout is wired up at all.

For that the test helper needs a pull gesture. It dispatches a down event, a run of moves covering 300dp, and an up event on the list's parent, then follows the app the way tap does. In the test I pull up first, which should post `pageNum` 2 with the same user and type. Then I pull down, which should post `pageNum` 1 again. That pins down both the increment and the reset. I rename the test to say it covers paging.